The gift search loader is out of step with the shared code it builds on. The grid-item view and its item data have been renamed across the project, and this loader still calls the old names, so it no longer builds. Its page parsing is also written with short, unclear method names that make the scraping logic hard to read or check. It should compile against the current shared classes and read clearly, while producing the same items, links and page count as before.

Right now the loader styles each ImageText cell with setTitleColor and fills ImageText.ItemData through title and iconRes. The click handler passes item.title to MyWebViewActivity.start. The shared view and its data class are being renamed along with other helpers in the project (AppUtil becomes AppUtils, StringUtil becomes StringUtils, and setContentLayout becomes inflateLayout in other screens). So these calls need to become setLabelColor, text and icon, or the file stops compiling. Because the click handler reads the same field the parser writes, both must move to text together.

The parse method walks the document with f, k, E, H and L. Going by how they are used, these are probably select, first, text, attr and html on the Document and Element types. I want the standard readable names so anyone can confirm the selectors: "ul.receive-list" then each "li", "p.title" for the label, and the first "a" href. The href still gets the fixed host prefix, so it still has to be root-relative. The total is still read only on page 0, from the text between "totalPage:'" and "'" in doc.html(), and that stays inside the existing try. I am only renaming here, not touching the scraping, so each call must map one-to-one with no change in behaviour.

Other users of ImageText and ItemData probably need the same rename, and that still needs a look. For a test, I would feed a fixed receive-list page into parse and check that each item gets the launcher icon, the title text and the prefixed href. I would also check that page 0 sets totalPages from the embedded value.